Several identifiers in the inspector and model code are misspelled: findVerrtexByType, isHiglighted/setHiglighted, selelectVertex, ClassDIagramPopupMode, inheritedsOperationPanels. They make the code harder to read and search. Fix the spellings everywhere they are used, including the tests, with no change in behaviour.

The vertex lookup on Model is spelled findVerrtexByType, and ContentVertex exposes its search highlight as isHiglighted and setHiglighted. Callers are spread across the code: Inspector's search handler and its private selelectVertex overloads, AttributesJPanel, OperationsJPanel, and the class diagram, object jobs and package scan tests. In this test class the misspellings appear in the vertex helper and in the search-highlighting test. I am renaming to findVertexByType, isHighlighted and setHighlighted. I am doing a real rename with no deprecated aliases, because these are internal names and keeping both spellings would only make people wonder which one to use.

Nothing else about behaviour should change, and the search test already pins down the behaviour. A term that several vertices match highlights them all and selects nothing. A term with a single match selects that vertex. An empty search clears the highlights. Along the way I am also fixing ClassDIagramPopupMode and OperationsJPanel's private inheritedsOperationPanels field. Any remaining callers in files I have not opened still need to be checked so the build compiles.